Moving from one screen to another turns location updates off. When the old screen stops after the new one has already resumed, nothing turns them back on, so the new screen gets no location. Location should keep running while any screen is visible and stop only when the app goes to the background.

In MyApp, the activity lifecycle callbacks call stopLocation() from onActivityStopped for every activity, and they restart updates when any activity resumes. When one screen opens another, Android usually resumes the new activity before it stops the old one. That late stop switches location off even though the new screen is in the foreground and has already asked for updates. I could restart location in more places, but that keeps fighting the callback order. It is simpler to count the activities that are started and not yet stopped, and to stop location only when that count drops to zero, meaning the app really left the foreground. onActivityStarted increments the counter and onActivityStopped decrements it. Starts and stops come in pairs, so the counter should stay balanced.

The test in AddressTest installs a CountingClient in place of the app's locationClient and grants the location permissions. It builds two ChangecityActivity instances and stops the first after the second is set up, then checks that there has been no stop. It then pauses and stops the second and expects exactly one stop.